The ad item model is split across more than one config response class. This controller and the waterfall controller use one nested AdItem, while the bidding loader and the loader bridge use another with the same name. Items flow between these parts through callbacks, caches and ad groups, so the mismatch makes it awkward or impossible to hand an item from the bidding side to the waterfall side without converting it. I want every loader and controller to share one ad item type, with no change in loading, reporting or waterfall behaviour.

Right now AdLoadController types everything around ConfigResponse3.AdItem. That covers the owned seatList copy, the item loadNext pulls by getCurrentIndex(), the load() parameter, routeAd and all seven load*Ad methods, loadAdWithSdk, addLoadedAd, reportBiddingSuccess, reportFailure, finishLoad, and the static forward* bridges used by the anonymous callbacks. Meanwhile BidAdLoader works with ConfigResponse.AdItem in reportFailure, forwardFailure, selectBid and loadBid. WaterfallAdController's BiddingCallback override takes ConfigResponse3.AdItem, and the loader bridge's takes ConfigResponse.AdItem. The same concept has two incompatible Java types.

The cause is that each response class carries its own nested AdItem. Nothing about the item is specific to the response that delivered it. This file reads getAdType, getName, getExtras, isLoaded, and the bidding side calls setBiddingEcpm. So the item belongs in a standalone model holder, and I am pointing everything at AdModelTypes.AdItem. I could instead write converters between the two nested types at each boundary, or make one extend the other. Converters would copy state such as the loaded flag and bidding eCPM, and the copies could drift apart. An inheritance trick would keep two names alive for one thing. A single shared type avoids both problems.

In this file the edit is purely a type rename. Every signature and local keeps its name, order and logic. routeAd still dispatches on the same seven type constants. reportFailure still advances only when the item is not loaded. addLoadedAd still adds the adapter before calling reportBiddingSuccess. I am deliberately leaving the raw `new ArrayList()` alone, to keep this a type move and nothing more.

The edge cases are about identity and state, not control flow. The unique id used for logging and records is `String.valueOf(adItem.getExtras().hashCode())`. The shared type's getExtras must return the same object with the same hashing, or records for one item would split across ids. The loaded flag read by reportFailure and finishLoad has to live on the shared instance, because the item in seatList is the same object the callbacks hand back. That is also what lets the bidding eCPM BidAdLoader stores with setBiddingEcpm stay visible to later failure handling. AdStore.register in WaterfallAdController keys on getCreativeId, so that accessor must exist on the shared type too.

Much else has to follow. WaterfallAdLoader and BaseAdLoader probably take the item in logAdEvent and addRecordWithDefaults$default, and those signatures need the new type. AdGroup.getItems and getAds, ConfigCache.getCachedBids, AdResult.getAdBean, the BiddingCallback interface, and PlacementManager or AdStore methods that accept items all need a look. Whatever parses config responses must now build the shared type. Once nothing references the old nested AdItem classes, they should go, so that new code cannot pick the wrong one.

For tests, the build compiling across all loaders is the first check. Beyond that, I want tests to pin down four behaviours. A waterfall over a seatList of mixed ad types must route each item to the same load method as before. reportFailure on an unloaded item must advance currentIndex, and on a loaded one it must not. The id derived from getExtras().hashCode() must stay stable for a given item. An item that BidAdLoader flags with a bidding eCPM must carry that value when it reaches the waterfall controller's onLoadFailed callback.